The day widget, and probably the year widget too, misses occurrences of recurring events. A daily standup that began a week ago does not appear on today's day widget, because only the series' first occurrence is considered. The widgets should show every occurrence on the days they cover, matching the app's own views.

Right now WidgetEntries.events queries the events table directly with a day-range SQL filter on startUtc/endUtc and startDay/endDay. A recurring series is stored once with its first occurrence's times, so a FREQ=DAILY event that started seven days ago falls outside today's window and never shows. The class comment even admits recurring events are read as their first occurrence only. Rather than teaching that SQL about RRULEs, I'll drop it and route the widgets through the app's range loader, WidgetEntries.range, which yields a DayRangeState of expanded occurrences. DayWidget then takes forDay(today) and renders Occurrence rows, getting the time on the day from AgendaSpans.resolveSpan; a null span means "All day", which also covers multi-day spans. The range is end-exclusive, so it runs from today to today.plusDays(1). The loader doesn't filter by visibility like the old SQL did, so I must keep only entries whose calendar is visible. YearWidget has to change as well and count a day when its DayContent has allDay or timed entries.

The test builds a daily "Standup" series starting a week before noon, stores it through EntryRepository.refreshSession, lets things settle, and checks that the placed day widget's text contains "Standup".